The location engine's estimate call always claims to return a location, even when no estimate can be made from the supplied towers, networks, devices and fixes. Callers should be able to tell "no estimate" apart from a real result, instead of receiving an unexpected null.

Today both the public `estimateLocation` wrapper and the `nativeEstimateLocation` external declare a non-null `EstimatedLocation`. The wrapper converts the lists to arrays and returns whatever the native side gives back. If the native code produces nothing when there isn't enough input, which is probably the case, that null enters Kotlin typed as non-null. The failure then shows up far from its cause, wherever a caller first touches the result. I could have the wrapper substitute a sentinel location or throw, but a fake location is easy to mistake for a real fix. An exception also makes a normal "not enough data" outcome look exceptional. So I'm making both declarations nullable and being honest about the contract.

Every caller must now handle null. That includes the coroutine body that calls `estimateLocation` and returns its result directly. While I'm there I'll check that its arguments line up with the parameter order, cell towers first and then Wi-Fi. The array order also still has to match the native signature. A test should pin down that an empty or insufficient input set yields null rather than a crash, and that a valid set still returns a location.